The search screen's view model still works with the old search record type. The search data layer now stores and returns keyword history entries. The view model should expose and accept that history type so the search history screen compiles and shows saved keywords, latest first.

Right now SqlSearchViewModel imports search.SearchRecord. It types allData as LiveData<List<SearchRecord>> and insert as taking a SearchRecord. SearchRepository now deals in history.SearchHistory, both for allRecords() as a Flow and for insert. So the view model no longer matches its repository. The fix is a plain retyping: import SearchHistory in place of SearchRecord and use it for allData and insert. Keeping an adapter that maps SearchRecord to SearchHistory would only keep a second model alive for no gain. The flow-to-LiveData bridge, the viewModelScope launch and the returned Job stay as they are.

Callers that build a SearchRecord to pass to insert, or that read fields from allData items, probably need updating to SearchHistory, which is keyed by its name. A test should pin three things. Inserting the same keyword twice leaves one row, because the DAO replaces on conflict. Order is latest first. Waiting on the returned Job before reading allData shows the insert.